AnimationHelper drives its Lottie views through calls whose names say nothing, like j, B and y. That makes the queue logic hard to read and easy to break. The calls should use the library's real API names, and the queue should behave the same as it does now.

In AnimationHelper, a few calls on the LottieAnimationView go through unclear names. j attaches the composition listener, and that happens at most once per tracked view. B loads a cached zip under a key made from the URL's hashCode. y starts playback in onItemFinished when item.play is set. Each one maps to a named method on the view: addLottieOnCompositionLoadedListener, setAnimationFromJson and playAnimation. I'm renaming those calls in place and leaving the logic around them alone. That means the containsView guard, the download-then-retry path, the hashCode-based cache key and the call to setFrameRange before playing all stay as they are. A wrapper layer would only hide the real API again, so I'm not adding one.

The same cleanup probably needs to reach every other caller of y and the other unclear names. It should also cover their imports, such as LottieProperty and KeyPath, so the project builds against the real library. A test should check three things. First, the listener is attached only once when the same view is queued twice. Second, a cached URL loads under a stable key. Third, playback starts only when item.play is true.